The shared API client singletons (users, notes, notifications, video call, vitals, tenant config, actions) and some database access code are being reworked into idiomatic Kotlin. Their current Java-style accessors, such as `getApi()`, are going away, so callers like the patient-profile creation screen will no longer compile. These callers need updating while the app behaves exactly as it does today.

Right now this screen gets its client with `UsersApi.getApi()` in two places: once to create the patient profile, and once inside the success path to assign the new patient to the caretaker. Once the client becomes a Kotlin object that exposes its Retrofit interface as a property, those calls have to read `UsersApi.api` instead. The same mechanical rename is needed for `NoteService`, `NotificationService`, `VideoCallApi`, `VitalsService`, `TenantConfigApi` and `ActionsApi` callers across the app. The session and user DAOs also change: `currentSession` and `all` become `getCurrentSession()` and `getAll()`. The users view model now imports the database `User` as well, so the network model needs its fully qualified name there.

The date-picker options check reads `optionsPair.first`. That value is probably now a nullable `Boolean`, so `!optionsPair.first` won't compile. I'll compare with `!= true` so that null is handled like false, meaning a null or false value still shows the "no pickers activated" toast. The comment already notes this branch only runs if the flag were zero. A quick check should confirm that both network calls still fire with the session id, and that the toast still shows for a false or null options flag.